The store details screen has a cluster of robustness problems. Dismissing the welcome dialog can run the ads check before store details have loaded. A failed jobs load-more skips a page. A gallery page with no images can crash. Reloading the gallery stacks duplicate listeners and auto-advance timers. Ads images pile up across repeated checks. A failed CV upload gives no feedback. The Uber deep link breaks in locales that use a comma decimal separator. A cursor leaks. Leaving the screen can leave handlers, the ads dialog and the ads database running. Load-more can crash on missing job data. All of these should behave correctly.

Right now the welcome dialog's onDismiss calls checkAds() unconditionally, even though storeDetailsObject may still be null at that point. The jobs pagination's onFailure only hides openApplyForJobCardView when it is not a load-more. On a failed load-more it does nothing, but the page counter has presumably already been advanced, so the next attempt skips a page. I will decrement jobsPageNumber in the load-more failure branch so a retry asks for the same page. onLoadMore also dereferences availableJobsObject without checking it, and that object is probably null if the first request failed, so I add a null guard there.

In the gallery success callback, storeGalleryList.addAll is passed newGalleryData.getNewGallery() without a null check, while the very next condition already treats that value as possibly null. I wrap the addAll to match. More importantly, every successful non-empty page that leaves the adapter with more than one item calls setGalleryViewPagerListener() again and creates a fresh Handler posting galleryRunnable, while the old handler keeps cycling. After a few pages several runnables advance the pager at once. I add a boolean so the listener is attached only once. Before replacing galleryChangeHandler I clear its callbacks, and I also clear waitingHandler, which probably holds the delayed restart after a user swipe. Removing the listener and re-adding it would also work. A flag is simpler, though, because I am not certain the pager exposes a clean removal path for the listener type used.

The ads path appends storeAd.getAdImages() to adImagesList while resetting adLastPosition to 0. If checkAds runs more than once, the list grows with duplicates and the position no longer lines up, so I clear the list before adding. onDestroy currently cleans up only waitingHandler. I also clear imagesAdsHandler, dismiss adsDialog if it is showing to avoid a leaked window, and close adsDatabase. imagesAdsHandler is called without a null check, so I need to confirm it is initialised at field declaration. If it is created lazily I should guard it like the others.

When the CV upload returns no file name the user currently sees nothing. I show the error state dialog, showStateDialog(2), in that else branch. I should still confirm that 2 is the failure state the rest of the file uses. In the content-URI path helper the cursor is never closed, including on the early return, so a finally block closes it. That is better than closing only before the return, because it also covers the exception path.

The Uber URI is built with String.format using Locale.getDefault() and %f. In locales such as German or Arabic this produces comma decimals or non-ASCII digits, and the deep link then fails to parse. Locale.US fixes the number formatting. The nickname passes through %s unchanged.

For tests, I want to pin down a few things: a failed load-more followed by a retry requests the same page number; two consecutive gallery pages leave exactly one auto-advance runnable scheduled; calling checkAds twice yields an adImagesList equal to a single response; the Uber URI uses dots under a German default locale; and dismissing the welcome dialog before details load doesn't throw.